Update handlers call the routing step under different names across the codebase: resolve, forAction, getHandler, nextHandler, resolveHandler. This makes handler chains hard to read and to grep. Every handler should use one consistent routing call, and DealAccountUpdateHandler should stop using a homegrown firstNonNull helper.

DealAccountUpdateHandler does two things. It copies the incoming ContentValues and sets root_entity_id to the contact id, or to the account id when there is no contact. Then it forwards the update through routingResolver.resolve. The fallback uses common.ObjectUtils.firstNonNull. I can swap that for Guava's MoreObjects.firstNonNull, which already does the same job. One edge case needs a look: Guava throws if both arguments are null. I should check what the ObjectUtils version does with two nulls and make sure accountId can't be null here. The routing call becomes handlerFor, the same name the other handlers now use.

This only works if everything changes together. DelegatingContentUriHandler needs the single handlerFor method, and every caller needs updating. That includes DeletedFlagUpdateHandler, UpdateHandler, CachedUpdateHandler, ParticipantActivityHandler and DealsCurrencyHandler. Once that's done, compiling the project is the main check. Beyond that, a test should confirm that root_entity_id falls back to accountId when contactId is null, and that the caller's ContentValues are left untouched.